When sharing the lucky code, the share link is built from a live-data snapshot of the login info, which can be empty or stale. It should use the stored login info, as the rest of the app now does, and share images need a stable per-code cache location.

Right now `ShareImageHelper` reads `AppConfigs.getLatestLoginInfo().value` when it builds the share URL. That value is only as current as whatever last posted to the live data, so it can be empty or stale when nothing has observed or updated it yet. The other view models are moving to `AppConfigs.getLoginInfoRepository().findFirst()`, so I'll read the stored record the same way here. This keeps the link consistent with what the profile screen shows. The existing behaviour when login info is missing is unchanged by this, and the comment describing it still applies. I'm not reworking the URL building in this step.

I also want a single place that decides where a user's share image is cached. That will be a private `Context` extension that returns `cacheDir/share/<luckyCode>.png` and creates the `share` folder if needed. It needs the `Context` import, and probably `File` is already imported, but I should check. A test should pin the file path for a given lucky code and confirm that the URL uses the repository's login info.